BatchBuffer.add writes the state flag and appends to the key and value lists without holding the buffer's lock. A caller adding while a flush is running can race with it, and key/value pairs can be lost or split. add should be serialized with flush so every pair stays intact.

Today add sets state to 1 and appends to keys and values with no lock held. The comment says this outright: callers adding during a flush can race with it. Flush does its work under the lock and signals waiters on that lock afterwards, so an unsynchronized add can land partway through a flush. A key could then be recorded without its value, or the state flag could be overwritten when it shouldn't be. The simple fix is to take the same monitor in add that flush already uses, so the state write and both appends happen as one unit. Adding a second lock, or making only the lists concurrent, would not keep the pair and the flag consistent with each other.

Separately, the signal after flush moves from MonitorUtil.signal(lock) to FunctionUtils.notifyAllOn(lock). That probably follows a helper relocation elsewhere, so I need to confirm the new helper still notifies all waiters on the lock. A test should add from several threads while flushes run concurrently. It should then check that the keys and values stay paired and nothing is dropped.